The segment-count calculation for ropes carries an unneeded explicit cast to double in the two places it appears. The cast adds noise and suggests a conversion matters when it does not. The code should read more simply, with rope segment counts exactly as they are today.

In both switch blocks, cases 1 and 2 compute `segments` as one plus the truncated quotient of `ropeLength` divided by 0.2 or by 0.1. The explicit `(double)` on `ropeLength` does nothing. The divisor is a double literal, so Java's numeric promotion already carries out the division in double for an int, long, float or double operand. Dropping the cast leaves the arithmetic and the truncating `(int)` cast unchanged, so each case yields the same segment count.

The same expression appears in two methods, and pulling it into a shared helper would be tidy. I am keeping this to a pure cleanup, though, and editing both sites the same way so they cannot drift apart. The other switch branches, the `break` placement and the rest of the confirm logic stay as they are. A test should pin `segments` for cases 1 and 2 at several `ropeLength` values, including exact multiples of 0.2 and 0.1 where truncation matters, and check that both code paths give identical results.